MainActivity does not compile against the current project. It imports app.player2.PlayerResultHandler as its main callback, and at startup it assigns a static weak context field on app.explorer.MediaItem by the name sharedRefB. MediaItem's static context reference is contextRef, and callers like PlaylistInfo read that one. The activity needs to build and store the application context where MediaItem actually reads it.

In onCreate, right after Preferences.init, MainActivity wraps applicationContext in a WeakReference and assigns it to MediaItem.sharedRefB. MediaItem declares its static weak references as contextRef and activityRef, and contextRef is now typed WeakReference<Context>. MediaItem.loadInfo reads contextRef to decide whether to refresh, and PlaylistInfo reads contextRef to force MediaItem initialization. So the assignment targets a name that does not match the declared field and breaks the build. Even if that name resolved, the context would sit where loadInfo never looks. I point the assignment at contextRef. The WeakReference(applicationContext) fits the new generic type.

The import aliased as MainCallback also changes, from PlayerResultHandler to PlaylistHistoryCompanion. I still need to check that every MainCallback use in the activity matches the members that class offers. The ordering matters: contextRef must be set before anything calls loadInfo, which it is, early in onCreate. A test should confirm that after onCreate, MediaItem.contextRef.get() returns the application context.